When a single element is copied out of a Bin8Dec that holds shadowed raw bytes for that element, the copy keeps whatever value its cache slot already had. The copy should rely only on the shadowed bytes, so a stale or default cached value never hides them.

The copy routine builds a fresh one-element SqlBin8Dec or Bin8Dec, depending on the branch, with the source's decimals. If the source has shadowed slots and shadowCache[index] is non-null, it sets copy.shadowedSlots to 1 and copies the raw bytes into a new copy.shadowCache[0]. It never touches copy.cache[0], and the comment says so on purpose. The new item probably starts with some cached value from construction. If reads check the cache before the shadow bytes, the copy would report that value instead of the element's real content. I'm inferring that read order, so it still needs a look.

The fix is to set copy.cache[0] to null inside the shadowed branch, which leaves the bytes as the only source for that slot. I'll update the comment to match. The non-shadowed path is left as it is. A test should copy a shadowed element and check that its value equals the source element's value, not a default.